The ad tests each check the SDK's "/sdk/log" requests in their own way: the interstitial and native tests keep identical private helpers, and the banner view test spells out the stream query inline. The checks should be written once and read the same everywhere, so that log assertions stay short and consistent.

Right now InterstitialAdTest and NativeAdTest each define a private helper. It scans stub.server.requests() for a request that starts with "/sdk/log?" and contains the given part. AdViewTest inlines the same idea twice. For the impression it matches "/sdk/log" and checks action_type=imp, imp_result=1 and adunit_id=banner as separate contains calls; for the click it checks action_type=click. AdServerRule already offers received(prefix) over the same request list, so a matching public helper for logs belongs there. All three test classes can then call it through stub.

Moving AdViewTest onto the shared helper changes its checks a little. The prefix becomes "/sdk/log?", and the impression check becomes one substring, "action_type=imp&imp_result=1". That assumes the two parameters are adjacent and in that order. The interstitial and native tests already rely on that order, so it seems sound. The adunit_id=banner check goes away; I accept that, since the test only serves the banner unit. Both private helpers get deleted, and every test should still see its impression and click logs.